Several routines in the app declare, create and initialize lists and maps that are never read afterward. Examples are the file-list holder in the copy-folder and delete-folder helpers, and the folder, map-list and per-row map holders in the request/response handlers. These leftovers make the code harder to read and cost needless allocations. They should be cleaned out without changing behaviour.

In this file, _copyfolder and _deletefolder each declare a List _filercd and assign it a new List. _copyfolder also calls Initialize on it. Nothing in either routine ever adds to it or reads from it. The work is done by iterating File.ListFiles directly into the local files. _nf is still declared and probably still used in the loops, so I keep it. Deleting the declaration, the construction and the Initialize call leaves the directory creation, the listing and the recursion untouched.

The same pattern appears elsewhere in the project. Unused _mapfolders, _listafolfers, _listofmaps, _mm and _idmessaggio locals, with their new/Initialize calls, should go too. I need to check each one for a later read before removing it, especially in the resumable state-machine classes, where locals are fields and assignments are spread across cases. No new behaviour needs testing. A build plus a run of folder copy and delete on nested directories, confirming identical results, should pin it down.